The activity feed adapter still builds against the old feed model classes, but the screen's state now holds a list of feed rows in which any entry may be absent, and each birthday row keeps its birthdays as a general mutable list. The adapter and its listener callbacks need to accept these models so the feed, including birthday rows, compiles and renders again.

The adapter binds a birthday row by assigning the row's `birthdays` straight to `birthdayAdapter.items`. In the relocated model, `birthdays` is declared as a `MutableList<ActivityFeedBirthdayItem>`, and the birthday adapter probably still expects an `ArrayList`, so the direct assignment no longer fits. I could widen the birthday adapter's field type, but that touches another class and whatever relies on its `ArrayList` type. Wrapping the list in `ArrayList(...)` is local and also gives that adapter its own copy. The catch is that the copy is detached: if anything later adds or removes entries in the row's `birthdays` list in place, the birthday adapter keeps the old list until the row is bound again. I need to check whether any code counts on the two sharing one list.

The view model keeps `feedItems` as `ArrayList<ActivityFeedItem?>`, so the items handed to listeners can be null. I will make every `ActivityFeedListener` callback take a nullable `ActivityFeedItem` or `ActivityFeedBirthdayItem`. Every class that implements the listener then has to change its signatures and handle null rather than dereference it. A test should bind a birthday row and check that the nested list shows its entries, and it should call each callback with a null item to make sure nothing crashes.